When the menu has a selected item, each time that row is drawn the adapter tells the whole list to refresh, even if it is already the only selected item. The list keeps redrawing itself, wasting work and possibly flickering. The list should refresh only when it has an actual selection conflict to fix.

In getView, whenever the bound item has isSelected set, I call selectPosition(position). When the adapter is selectable, that makes this item the only selected one and ends by calling notifyDataSetChanged. So binding the selected row always asks for a refresh, the refresh binds the row again, and the list probably never settles. Calling it is only useful when some other item is also flagged as selected, so that is the one case where I still need to call it.

I am adding a small helper that checks every item except this position for isSelected, and I call selectPosition only when it finds one. I am leaving selectPosition itself alone, because other code may call it directly and expect a refresh every time. The check walks the list until it finds another flagged item, but only while binding a selected row, so the cost is small. If two items come in flagged, the first one to bind clears the other and triggers one refresh, and after that nothing more happens. The background-color handling that follows stays the same. A test should confirm that binding a lone selected item causes no data-set-changed notification, and that two flagged items end up as exactly one selected item.